The height and weight chart views expose their data-loading method as `initDate`, although it loads the child's readings and the reference ranges. It has nothing to do with dates. The name misleads anyone reading the charts or calling them from the growth screen. Every caller should use a name that says what the method does. The behaviour stays the same: the charts are sized, fed and redrawn exactly as now.

`DrawGrowthHeight` and `DrawGrowthWeight` each have a public `initDate(mylist, isolist, w, h)`. It stores the measurements, calls `setW`, and builds the axis marks and point arrays from the reference list. In `GrowthActivity` the two fragments call it in two places each. One is at view creation, and only when `mylist` is non-null and non-empty. The other is in the update path, and only when the chart view already exists; there it is followed by `postInvalidate`. The name is simply a misspelling of "data". Both view classes share it, so I rename it to `initData` in both rather than one.

This is a pure rename. I leave the signature alone and the call guards in the fragments exactly as they are. The Javadoc and inline comments also mention `initDate`: the default marks in `DrawGrowthHeight`, the "must run before the first draw" note on `DrawGrowthWeight`, and the comment about `value` and `months` coming from the same list. These need the new name too, or they point at a method that no longer exists. I also considered keeping a deprecated `initDate` that delegates. These are in-app views rather than a library, so a clean rename is simpler. I still need to search the project for any other caller, layout or reflective use before dropping the old name.

Compilation is the main check, because any missed call site fails to build. Beyond that, the charts should draw the same as before on first show and after an update. An empty `mylist` should still leave the chart sized but not fed.